The scheduled-call screen refers to the toolbar's back button as `imageBack`, but the shared toolbar binding only exposes it as `backButton`. That screen cannot reach its back button through the binding. The toolbar binding should offer the back button under that name too, while existing screens keep working unchanged.

Today `ToolbarBinding` holds final view references: `root`, `backButton`, `closeButton`, `startIcon`, `endIcon`, and the title text. The constructor assigns each one from its parameters. The scheduled-call screen looks up the back button as `imageBack`, probably because it was written against a different layout, and the binding has no field by that name. One option is renaming `backButton`, but that would break every other screen that uses it. Another is adding a constructor parameter, but that would change every caller and could bind a second, different view. Instead I add a final `imageBack` field and point it at the same `ImageView` passed in as `backButton`. The constructor signature stays the same, and the two names can never point at different views.

Both names are now handles to one view, so a listener set through one replaces a listener set through the other. Someone should still check that the scheduled-call code does not expect two separate buttons. That code probably needs updating to use the binding's `imageBack`. A test should build a `ToolbarBinding` and assert that `imageBack` is the same instance as `backButton`.